The local welcome-screen tests do not act like a user. They call performClick on views directly, such as the hint view or the stage row. They also click the second child of the environment list by index, after forcing a layout by hand. These tests can pass even when the visible link or label is missing or moved. The tests should instead reach the login and pick a stage by tapping the text a person actually sees on screen.

The test's loginWithConfig currently fires performClick on hintView, so it trusts that the view is clickable and wired, without checking that the "login start" text is shown. The stage test is worse. It clicks buttonRow directly and idles the main looper. It then takes the EnvironmentOptionsFragment's view as a RecyclerView, measures it and lays it out at 1000×2000 by hand, and clicks getChildAt(1). That index only works because DEVELOPMENT happens to sit second. The manual layout also hides whether the sheet would lay itself out.

The shared helpers already include tapText, which finds a shown view by its text and taps it. LocalStage.openLogin is moving to the same tapText call on the welcome root with R.string.login_start, so the two stay consistent. I'll use that string for login. For the stage switch, I'll tap R.string.entry_stage_select inside buttonRow, then tap Stage.DEVELOPMENT.displayName inside the sheet's view. I no longer need the explicit looper idles, since tapText probably idles after tapping; I should confirm that. The RecyclerView cast and the manual measure/layout go away too. If the sheet doesn't lay out on its own, tapText should fail and reveal it. The Looper, shadowOf and RecyclerView imports may become unused and need a look. The assertions stay the same: the stored currentStage becomes DEVELOPMENT, and the footer shows its display name.